Activities built on BaseActivity look up their views through getView2, which is an unclear name next to the usual getView. We want every activity, including VIP_AllFrag_activity, to use the one plain getView lookup. Lookups stay consistent, and the odd variant no longer has to be kept.

Right now VIP_AllFrag_activity finds back_btn, main_title, tabs_lay and jdpdd_viewpage with getView2. The other tabbed and report activities do the same: JdPdd_AllFrag_activity, NewGoodsList_Activity, VipShow_Activity, the two BaoBiao activities and so on. The "2" suffix says nothing about how the call differs. So I'm switching every call site to getView and keeping one lookup method on BaseActivity. Wrapping one name around the other would only leave the confusion in place.

In this file the assignments carry no casts, so getView has to be generic in its return type the way getView2 is. That needs a check in BaseActivity before the rename goes in. It matters even more for files like INShop_GoodsManager_Activity, which also assign without casts. The files that cast explicitly compile either way. The IDs, the click listeners and the handling of a null "type" extra stay the same. The tab setup from the cached "VIP_MEUA" JSON also stays as it is. I'll search the whole project for leftover getView2 calls before dropping it. A test should open the activity and check that the back button and the tab pager are wired up exactly as before.